The parameter names of IncrementCounter in Game are misleading. The first one, FarmClub, actually selects among three businesses: farm, club and mining. The third one, Increment, is really a raise-or-lower switch and not an amount. Anyone reading or calling the method has to work out what each value means. The parameters should have names that say what they are, and the doc comment should describe them the same way. The method's behaviour must not change at all.

Today IncrementCounter takes FarmClub, Num and Increment. FarmClub equal to 1, 2 or 3 routes to farm, club or mining. Increment equal to 1 raises, and only if long_money is at least the price from GetPriceFarm, GetPriceClub or GetPriceMining; otherwise it shows the not_enough_money toast. Increment equal to 2 lowers with no money check. Any other value does nothing. Num is decremented to a 0-based index first. The name FarmClub names only two of the kinds and leaves mining out. "Increment" reads like a step size, which invites callers to pass -1 for lowering, and that would silently do nothing.

I'm renaming the parameters to Kind and Direction and updating the Javadoc so it speaks of Kind and Direction in those terms. I considered replacing the magic integers with an enum or named constants, which the code plainly suggests. But that would touch every caller across the class and change the signature, and the goal here is a readable, zero-risk rename. Because only parameter names change, callers compile unchanged and I need no other edits. I keep the 1/2/3 and 1/2 values, the Num-- adjustment, the price comparisons and the UpdateFarm, UpdateClub and UpdateMining arguments exactly as they are. I also keep the silent no-op for out-of-range values.

A test, if one exists for this path, should still pin the behaviour. Direction 1 with insufficient money shows the toast and doesn't update. Direction 2 lowers without checking money. An unknown Kind or Direction does nothing. And Num is treated as 1-based.